Every tap on the dashboard's time-in or time-out control plays a short beep, and each of those beep players is kept alive after the sound finishes. On a kiosk that takes many scans a day, these leftover players build up and can eventually exhaust the device's audio resources. Each beep should free its player once it has finished playing.

Right now, in AttendanceDashboardActivity, the tap handling calls openHM701() and then creates a player with MediaPlayer.create(this, R.raw.beep) and calls start() on it. Nothing ever releases that player, so each tap leaves one behind until garbage collection, if it happens at all. The simplest fix is to release at the point where the sound ends. So I register an OnCompletionListener before start() and call release() on the player it receives. Releasing right after start() would cut the sound off. Keeping one shared player in a field would change the lifecycle more than this calls for, and rapid taps would then need careful handling. With a listener per instance, each overlapping beep is still released on its own.

The test should check that the beep really reaches the released state. In TimeInOutTest I record every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. Then I click R.id.iv_time_in and advance the main looper by one second so playback completes. Finally I assert that the first beep's state is END, which is what release() leaves behind. That depends on the beep sound having a playback duration that finishes within that second. I probably need to check how the test setup registers media info for the raw beep.